The Retrofit post API interface declares every endpoint as returning `RxSingle` from the in-house `app.buffer` package. It already imports `Completable` straight from RxJava. The neighbouring services and repositories are moving to the plain RxJava 2 types: `Single`, `Completable`, `Flowable` and `Observable` from `io.reactivex`. Leaving this interface on the project alias keeps the data layer inconsistent and ties callers to a layer that is being retired. Every post, comment, review-info and image endpoint here should declare the standard RxJava `Single`. Paths, query fields, form fields and defaults stay exactly as they are.

Right now this interface mixes two vocabularies. It imports `Completable` from `io.reactivex` but `RxSingle` from `app.buffer`, and every endpoint uses `RxSingle` as its return type. That covers fetching a post, the review lists by instructor, shop or author, the blog list, creating, editing, deleting and reporting posts, likes, comments, evaluation tags, user score, review info, has-booked checks, image upload, the photo review list and the has-appointmented check. I can't tell from this file alone what `app.buffer.RxSingle` is, whether an alias or a wrapper, and I shouldn't assume. What I do know is that the repositories consuming these services are being moved onto `io.reactivex` types. That includes the repository that takes `postService` as a constructor argument.

The need is consistency across the data layer. The repository code now returns `Single`, `Completable` and `Flowable` from RxJava directly. The inquiry service is also being rewritten to return `Single`. If this interface keeps exposing `RxSingle`, the repository would either keep a dependency on the `app.buffer` package just for this service, or need an adaptation step at every call. Retrofit's call adapter also has to recognise the declared return type. Declaring the real RxJava type removes any question about whether the adapter resolves it.

I'm choosing a straight type swap: change the import to `io.reactivex.Single` and replace `RxSingle` at each return site. I'm not adding a conversion helper or keeping `RxSingle` and bridging in the repository. A bridge would preserve the layer we're trying to drop and add noise at dozens of call sites. The swap keeps every annotation untouched: the `@GET`, `@POST`, the `@HTTP` DELETE with a body, `@Multipart`, and all the `@Field` and `@Query` names and defaults. So the wire behaviour shouldn't change. The existing `Completable` import stays as it is.

There are a few spots to watch. `getReviewEvaluationTagListSingle` returns a generic `List<ReviewEvaluationTag>` on a continuation line, so its type parameter must stay intact. `postPostImage` has nullable multipart parts with default values, and `deletePost` uses `@HTTP` with `hasBody = true`. Neither depends on the return type, but both are easy to mangle in a mechanical edit. Default arguments in the interface methods are unaffected.

Other code has to move with this. The repository here is switching its preference dependency from `PreferenceStore` to `RxSharedPreferences` and its return types to RxJava's. The inquiry and member services and repositories are converting in the same way. Any remaining caller that names `RxSingle`, or a combinator specific to `app.buffer`, on results from `PostService` still needs a look. The module wiring that builds Retrofit probably needs checking too, to confirm the RxJava 2 call adapter is registered. I'd also check whether anything still depends on `app.buffer` once all services are converted.

For tests, compilation catches most of this. I'd still want a Retrofit-level test against a mock server asserting two things. First, creating the `PostService` proxy succeeds, meaning the call adapter accepts `Single`. Second, a call such as `getPost` emits the parsed `Review`. A second case should pin `deletePost`, to make sure the DELETE still sends its body. A third should check `getReviewEvaluationTagListSingle` emits a list. Those cover a plain GET, the custom HTTP method and the generic return.